Every chat message, whether or not it is the right password, attaches a new permission attachment to the player. Attachments and permission changes happen from the async chat thread. The unlock should happen on the main server thread, and only when the password matches.

Right now the chat handler calls player.addAttachment for every message it receives, including wrong guesses and messages that never touch the password. Only on an exact match does it set password.preventmoving to false on that attachment. The handler runs on the async chat thread, and Bukkit's permission API is not meant to be used off the main thread. So we pile up unused attachments and change permissions from the wrong thread. The fix is to create the attachment only inside the match branch and to hand that work to the scheduler with scheduleSyncDelayedTask at delay 0. I'll keep sendTitle where it is. Moving the whole event to a sync listener isn't possible, because AsyncPlayerChatEvent is the event we get.

One thing changes for the player: the unlock now lands on the next tick, not right away. A move in the same tick as the correct password still counts as locked, and they see the locked title and the countdown action bar again. ChatListener needs the same edit for password.prevent_moving, and its PermissionAttachment import goes away. The tests should check that bob chats the right password, then after a tick can run /password tries. They should also check that alice's first move is still blocked and a move after one tick goes through.